Two bugs in the component utilities. A date column or renderer breaks when its value is null; it should show an empty string. Also, a button group that allows multiple selection does not fully release its buttons, so some stay mutually exclusive. Every button should toggle independently.

The date string converter casts the value to Date and passes it straight to DEFAULT_DATE_FORMAT.format. A null date, such as an unset field in a table row, probably makes the formatter throw. Returning an empty string for null is the simplest display and follows what the other converters here likely do, though I still need to check them. In the multiple-selection branch, the code takes a fresh group.getElements() enumeration and calls group.remove(b) while walking it. That enumeration is most likely backed by the group's live button list. Each removal shifts the remaining buttons down, so the walk skips every other button, and the skipped ones stay grouped.

I could loop until the group is empty, but copying is clearer. Collections.list snapshots the elements, and Collections.enumeration keeps the existing while loop unchanged. The comment needs a note explaining why the copy is made. Tests should cover three things. First, getString(null) returns "". Second, a group with three or more buttons ends up empty, so each button selects independently. Third, a non-null date still formats as before.